The time recorded on pathway summary pages is 1000 times too large. A millisecond value is written into the seconds column without conversion, so displayed and aggregated times are wildly inflated. The stored total should be in seconds, as the column name says.

The `updateProgress` override on `SummaryPageDao` runs an UPDATE that sets `total_time_seconds=:totalTimeMillis`. It binds the millisecond parameter directly into a column that is meant to hold seconds. The KDoc even admits the mismatch: the parameter name says millis, but the value goes into total_time_seconds. Everything that reads that column therefore sees a time 1000 times too large.

One option is to convert in Kotlin before calling the DAO, or to rename the parameter. I'd rather divide by 1000 inside the SQL itself. That keeps the method signature the same, so callers, and presumably the `ContentItemDao` contract it overrides, still pass millis. It also puts the conversion right next to the column it feeds.

If the parameter binds as an integer, SQLite does integer division, so sub-second remainders are truncated. That seems fine for a seconds column. I'll also reword the KDoc to say the value is divided by 1000.

A test should call `updateProgress` with a known millis value and assert that `total_time_seconds` holds that value divided by 1000. It should also confirm that the stored total is replaced rather than added to. Existing rows already written in millis probably need a look too.